Local backup can only be written to a fixed file in Downloads through MediaStore, and only on newer Android versions. Users want to choose where the local backup is saved and which file it is restored from, using the system's document picker. That way backups can go to any folder or storage provider and be brought back from there.

Today LocalBackup's export looks up or inserts a MediaStore entry named by backupFileName under Downloads. That name is only assigned in the constructor, so it is null until a LocalBackup exists. Export is also gated on Build.VERSION_CODES.Q. BackupActivity wires only the Drive backup and restore rows. To hand off to the system picker, I give the export and import rows click listeners. Export starts ACTION_CREATE_DOCUMENT with request code 20 and the suggested title from LocalBackup.backupFileName. Import starts ACTION_OPEN_DOCUMENT with any type and request code 200. onActivityResult then handles the chosen document. I use the picker instead of extending the MediaStore path because it needs no storage permission and isn't tied to one folder.

For this to work, backupFileName has to be initialized statically so the title is set before any LocalBackup is constructed. exportDatabaseTo should write to the given uri when one is passed, and the success message becomes "Backup saved". Its RequiresApi(Q) annotation goes, since a picked document doesn't depend on that version. onActivityResult probably still needs a look for the cancelled case, where no data comes back. A test should tap each row and check the request code and picker action. It should also check the "user_pref.db.crypt16" title, then answer with a file and confirm that an export followed by an import restores the data.